The home screen's notice slider and network error handling break on unusual server answers. When a notice has no image URL, the slider should still list it with no image. When a request fails without an error message, the user should see a "Network not available :-(" toast.

The home fragment (FirstFragment) builds its slider by adding one entry per notice to imageList. I suspect it builds the image URL from the notice's image field without checking it, so a missing field probably becomes a bogus URL or throws. Its failure callback probably uses the throwable's message directly, which can be null. I want missing images to stay null in the slider entry, not become a made-up URL, and the failure toast to always start with "Network not available :-(". Any message is only appended when it exists. I would rather guard these spots in the callbacks than catch everything broadly, so the normal paths stay the same.

The same null-message and empty-body handling probably needs fixing in the notice, notification, login and profile screens too. They share the interceptor helpers. The home test should check two things. With every request pointed at the notice endpoint, whose items lack images, imageList reaches two entries and the first has a null getImageUrl(). Under Erp.noMessage(), the latest toast starts with the network phrase.